Page navigation across the app goes through several differently named router entry points, such as Router, PageRouter, AppRouter and RouteTools, imported from various packages. The wanted outcome is that every page, including the PDF download screen's print action, uses the one shared Router2 entry point. This makes routing consistent and easier to maintain.

In QuestionPDFDownloadActivity, openPrintPage builds the "/printPDF" route with router.Router. It passes the path under "extra_pdf_path", navigates from the activity, and then records the click with SensorsDataAutoTrackHelper.trackViewOnClick. Other screens reach the same kind of builder through PageRouter, AppRouter or RouteTools, imported from packages like navigation, routing, route or RouteTools. The app is being moved onto a single router.Router2, so this file should follow.

The edit is small. I only swap the import and the receiver of build(). The path string, the extra key and the navigate(activity) call stay the same, and so does the tracking call after it. Router2 probably exposes the same builder methods used here, withString and navigate, but that still needs a check. Leaving the call through Router as a wrapper would keep the naming split I want to remove. A test should pin down that tapping print still opens "/printPDF" carrying the PDF path.